When the server cannot be reached or a call fails, stored data must not be wiped. Failed user-info replies carry no profile, and the saved profile is still replaced. Rates fetched with no booking-screen list open should still reach the session's vehicle types. The tests should lock in both behaviours so they cannot quietly regress.

In `RideService`, each login path casts the `GetUserInfo2Result` reply to `RideInfo2` with no check and always passes `rideInfo2.getProfile()` to `sessionManager.saveProfile`. A failed reply is still a `RideInfo2`, but it has no profile, so the stored profile gets overwritten with null. I am guarding every such call with a null check. I am not adding a result-code check, because the profile being present is the direct signal that there is something to save. I am also rewording the comment there.

In `RideServiceTest` I want two more checks. In the rates test, calling `getRates` before any `WorkflowVehicleTypeAdapter` is installed should still fill `AppUtils.rates` (3 entries) and set `types.get(1).rate` to "USD $13.50" in the session's list. In `unreachableServerAnswersMinusOne`, I put a known `MEET_POINTS` value in prefs, call `getMeetPointsList` with the servers stopped and before any earlier call has set up the service's session, stop the servers again, and assert the stored string is unchanged. The existing -1 login assertions then run through the guarded profile path.